The ad configuration class no longer compiles against the reworked SDK layer. The shared listener types have moved to a different package under new names. The request object passed to native ad loads has been replaced. The video, native, config and payment providers reached through SdkManager now expose differently named methods. This class still calls the old ones. It needs to build against the current provider interfaces and keep the same behaviour per ad type: which ad id is used, which listener receives events, and when ads are suppressed. Everything else that loads or shows ads goes through this class.

Today AdConfig2 imports AccountStore from app.reward.popup and AdListeners from app.listener. It switches on an int adType to pick a provider call. For showing, case 2 calls showReward with fullVideoId, case 3 calls showInterstitial with interactionId, and the default branch calls showSplash with feedId, all on the video provider. For loading, loadAdWithCallback wraps the activity and id in an AccountStore with setAutoLoad(isSplash). It then calls loadReward, loadInterstitial or loadFeed on the native provider, passing an AdListeners.Listener or an AdListeners.Handler. The helper methods showInterstitialAd, showBannerAd, showRewardAd and showCheckAd go through fetchConfig, fetchValue, showAd, showFeed and the payment provider's isAvailable.

The other code has moved on. PangleAdAdapter, which implements NativeAdProvider, now takes ApiRequest and listener types from app.ads.AdListeners, such as ActionListener for renderNativeAd and LoadListener for loading. NewcomerRewardDialog already calls requestConfig on the config provider. Every one of the old calls here therefore points at something that no longer exists. The fix is to move this class onto the same vocabulary. I will import ApiRequest and app.ads.AdListeners, and change the two listener parameters in loadAdWithCallback and loadAd to AdListeners.ActionListener and AdListeners.EventListener.

For the native loads I keep the branch structure and only swap the target methods. Case 2 goes to showNativeAd, case 3 goes to setAdListener with the EventListener, and the default goes to renderNativeAd. Each still gets new ApiRequest(activity, id).setAutoLoad(isSplash). I could try to redesign the dispatch, for example by letting the provider choose from adType, but the aim here is to compile and keep behaviour. A minimal rename keeps the risk low. I still need to check that setAdListener really accepts an ApiRequest and an EventListener, and that showNativeAd's listener parameter now matches ActionListener. Its old signature used VideoCallback.

On the video side the provider now has playVideo and showVideo. Case 2, the full-screen video id, maps to playVideo. The interstitial, the feed or default branch, and every helper that used showAd or showFeed map to showVideo. That collapses several distinct calls into one method. The ids passed stay exactly as they were, so the provider can still tell them apart by id. On the config provider, fetchConfig becomes requestConfig and fetchValue becomes fetchConfigById. Payment's isAvailable becomes isEnabled. The guard logic around each call stays the same: the shouldShowAd, isRewardEnabled and isInterstitialEnabled checks, the optBoolean test, the equality check on the fetched string, and every recordEvent call with its arguments. The StringDecoder.decode byte arrays are passed through untouched.

Edge cases are few because control flow does not change. Case -1 in loadAdWithCallback still only records and runs the callback path. loadAd still forwards to loadAdWithCallback with isSplash set to true. Passing a null listener or handler keeps whatever behaviour the new provider methods give; I should look at how the adapters treat null before assuming it is harmless. Other callers that pass AdListeners.Listener or Handler into loadAd will break until they move to the new types, so I need to search the project for them.

A test should pin down the dispatch. It should use stub providers on SdkManager and check each adType. For show, 2 calls playVideo with fullVideoId, 3 calls showVideo with interactionId, and anything else calls showVideo with feedId. For load, the matching native method gets an ApiRequest with the right id and an autoLoad flag equal to isSplash. The ActionListener goes to the case 2 and default branches and the EventListener to case 3. It should also check that showCheckAd calls nothing when the payment provider reports disabled.